Marking an address as default in the address list leaves any previously default address still marked, so more than one address can be "default" at once. Choosing a new default should clear the old one, so that only one default remains.

Right now the click handler on `defaultLayout` switches on the tapped row's `getIsDefault()`. A "0" becomes "1", and a "1" becomes "0" with a toast. Every other row keeps its flag. In this code "0" is the default state, since that is the switch that shows the `set_default` toast. So if a user taps a second address, two rows end up with "0".

The fix belongs in the "1" branch. Before the tapped row is set to "0", I loop over `addresses` and set any row that holds "0" back to "1". After that the tapped row is the only default, and `notifyDataSetChanged()` redraws all the rows. I compare with `"0".equals(...)` so that a null flag does not throw. Turning the default off, or any other value, should behave as it does now, so the "0" branch and the no-op path stay as they are. The comment needs updating. A test should check that after a row is set to "0", every other row that was "0" is now "1", and that rows with other values stay unchanged.